In the goods issue item list, a material search typed or scanned with stray leading or trailing spaces (e.g. " ABC") finds nothing, even though "ABC" exists. Searches should ignore surrounding whitespace, as the other search screens are being made to do. Also, after a quantity is entered for an item, the Submit button becomes active even when the goods issue header is already posted. It should stay disabled in that case.

In onClickGo, mMaterialName is read from searchEditText without trimming. The blank check calls trim() on the text again, so whitespace-only input is rejected. But the untrimmed value is what gets searched, so padded input never matches a material number. The existing comment even records this gap. I'll trim once, when mMaterialName is read. The blank check can stay as it is, since it already trims. The same one-word fix goes into the inbound delivery, production components, maintenance order and the other search fragment so they all behave alike. Internal spaces are left untouched, so only padding changes. A test should check that " ABC" finds "ABC" and that "   " still shows the enterMaterialNumberMessage error.

In onActivityResult for request code 2 with RESULT_OK, the returned quantity becomes the selected item's location quantity, the item is added to the adapter's checked list, and btnSubmit is enabled unconditionally. That lets a user try to submit against a header whose goods movement is already posted. I'll gate it on header.getPostGM(), enabling only when it is false. This probably assumes header is always set by the time this result arrives; I still need to check where it's assigned. A test should confirm Submit stays disabled for a posted header and enables for an unposted one. The comment above the block needs updating to mention the posted case.